The alarm search screen no longer builds against the current camera API client, request handlers, offer model and app preferences, whose method names and signatures have changed. Its response callbacks, error handling, finish hook, offer check, session check and camera-subscription request all refer to names that no longer exist. The screen should compile again and keep behaving as before. Tapping an alarm should either play it straight away or check the camera's subscription and show the offer dialog on Wi-Fi. Paging should keep loading more events and clear its footer after both success and failure.

Right now the activity subclasses several request handlers and overrides `onResponse(int, String)`, `onResponseWithHeaders(int, Header[], String)` and `onFinish()`. It reports parse failures through `handleError(e, response)`. To decide whether to play an alarm directly, it reads `isSubscriptionCheckDisabled()` from `AppPreferences`. Otherwise it calls `requestCameraDetails(uri, ...)` and tests the parsed subscription with `getOffer().isActive()`. The list adapter is a raw `EventAdapter` built over an `ArrayList<LockedRecording>`.

The surrounding code has moved on. The records activity and the video player are being brought to the same names in the same pass. The request base classes now expose the response callbacks and the error hook as overloads of a method named `a`, and the finish hook as `b()`; those names are unclear, but they are what the base classes offer. The offer flag is `isWifiEnabled()`. The session flag in preferences is `getSessionActive()`, and the camera-subscription call is `getCameraSubscription(uri, handler)`. The records activity uses exactly these replacements for the same flow. I want the alarms screen to match it rather than invent its own mapping, so the two screens stay parallel.

I could add thin wrapper methods on the base classes with the old names. That would keep this file untouched, but it leaves two vocabularies side by side, and the video player is already switching to the new names. I'll rename the overrides and calls here instead. I'll keep the control flow identical: the `try`/`catch` around parsing, `loading = false` after the catch so a bad page doesn't block later loads, and footer removal in the finish hook. I'll also parameterise the adapter as `EventAdapter<LockedRecording>` so `addEvents(alarms)` type-checks against the list the adapter was built with, instead of relying on a raw type.

Overloading is the subtle part. With three methods all named `a`, each override has to match its base signature exactly, or it silently becomes a new overload and is never called. For that reason I keep `@Override` on every one. The `(int, String)` form is the plain response and `(int, Header[], String)` is the paged response. The error call `a(e, response)` inside the `catch` blocks takes an `Exception` and a `String`. That should resolve to the inherited error handler, probably declared with a `Throwable` first parameter, and not to the `(int, String)` response method. I still need to confirm that resolution in both the anonymous `SessionRequest` and the alarms response handler. The `super.a(...)` calls must keep their argument lists so they reach the matching base method.

The direct-play test is a behaviour question, not just a rename. Playback now skips the camera-details request when the session is active, not when the check is disabled. The video player gates its offer dialog on `getSessionActive() == false`, so the two agree. On the offer side, the dialog still appears only when on Wi-Fi and the offer is not Wi-Fi enabled; off Wi-Fi the event still plays. I'll leave the `@SuppressWarnings("deprecation")` and the dialog wiring as they are.

A test should pin down four things. First, with an active session, tapping an alarm plays it without calling `getCameraSubscription`. Second, with no session, on Wi-Fi, and an offer that is not Wi-Fi enabled, the offer dialog is shown instead of playback. Third, off Wi-Fi the same subscription still plays the event. Fourth, on paging, the footer is removed through `b()` after both a good and a malformed response, and `loading` is reset after a parse failure so the next scroll requests another page.